Some account flows break in easy-to-hit cases. Tapping the profile name, the profile picture or the ID card row on the account screen before its data arrives should do nothing and should not crash. If the main screen is destroyed and recreated while the camera is open for the ID card photo, the photo that comes back is lost instead of verifying the identity. Edit profile crashes when the stored phone number is a single digit. Its camera button opens the camera before the user has answered the permission prompt. All of these should work, and tests should keep them working.

Edit profile shows the phone number by building a two-character string from `telephone.get(0)` and `telephone.get(1)` and comparing it with "62". It does this both in the launch setup and in the `getUserAccount` observer. A number such as "8" passes the not-empty check and then fails on `get(1)`, so the screen never finishes opening. Checking the prefix with `startsWith("62")` covers every length in one place. It handles "8" and "6" correctly. It turns exactly "62" into an empty field, which matches what the current code does for that value. I prefer it to adding a length guard in front of the indexing.

`takePicture` has a second fault. When permissions are missing, it calls `ActivityCompat.requestPermissions` and then calls `openCamera` straight away, so the camera intent goes out before the user answers. I am moving the camera launch into `onRequestPermissionsResult`. There it runs only for `CommonUtils.PERMISSION_ALL`, and only when `CommonUtils.hasPermissions` now returns true. I re-check the real permission state rather than trusting `grantResults`, which avoids any disagreement between the two. The branch where permission is already granted keeps opening the camera directly. `photoURI` is also not restored after recreation, so I read it back from `savedInstanceState` in `onInitUI`. That way a camera result that arrives in a recreated edit screen still points at its file.

The account screen has the same kind of weakness. Its click handlers probably rely on account data that a brand-new fragment does not have yet. The ID card capture probably keeps its output URI only in memory, so that URI is gone after the main activity is recreated. I still need to look at `AccountFragment` and `MainActivity` to see exactly where that state lives. The fix is for the handlers to ignore taps until data exists, and for the capture URI to go into the saved state so the recreated screen can finish the upload.

In `AccountTest` the first test adds a fresh `AccountFragment` to a signed-in `MainActivity` with `commitNow`. It clicks `tv_profile`, `iv_profile` and `cl_ktp` right away, then asserts with `assertNull` that no activity was started. Next it installs `MediaStoreProvider`, grants `CommonUtils.PERMISSIONS`, taps `tv_confirm_identity`, and writes a 1600×1200 photo to the `EXTRA_OUTPUT` URI from the camera intent. It then walks the activity out of the foreground, saves its state through the instrumentation, and builds a new `MainActivity` from the same intent and that bundle. The `RESULT_OK` result goes to the new activity only, and `Device.runUntil` waits for the server account to report `isIdentityVerified`. This covers the real sequence, where the result lands on an instance that never launched the camera.

The second test builds `EditProfileActivity` with the server account copied to `telephone = "8"`. It checks that the full name field shows the guest's name, which proves setup completed. After tapping `iv_edit_profile` and the dialog's `tv_camera`, the only started activity must be the permission request. A second `nextStartedActivityForResult` must be null, because no camera may open before the answer. Then the test grants the permissions and calls `onRequestPermissionsResult` with a zeroed `IntArray(2)`, and the next activity must be `ACTION_IMAGE_CAPTURE`.

Both tests need new imports: `PackageManager`, `Uri`, `Bundle`, `InstrumentationRegistry`, `MainActivity`, `AccountFragment`, `CommonUtils`, `assertNull` and `Robolectric`. In the same edit screen, I also want the refresh observer to update `accountEntity`, so that `showImage` uses the current picture URL and not the one received at launch.